The user-prize list in the My Prize screen is requested through a view-model method whose prize-type filter argument is called `prize_type`. That name does not match the prize-list API call it forwards to. The argument should be named `type` throughout, so the filter passes through clearly and consistently.

Today `MyPrizeViewModel.getUserPrizeList` takes `prize_type: Int?` with a null default, plus `drawId` and `page`. It launches `launchResultLoadList` with `getUserPrizeListJob` and forwards all three to `VMApiService.api.getUserPrizeList` by position. The snake_case name doesn't fit Kotlin style. It probably no longer matches the service method's parameter, which I'm aligning as part of the same effort. So I rename it to `type` in the signature, the KDoc `@param` and the forwarded call. Because the forwarding is positional, the request itself doesn't change: `drawId` and `page` stay in the same slots, and null still means no type filter.

The real risk is callers. In Kotlin, any caller that passes `prize_type = …` by name stops compiling, so I have to check every call site of this method, including `MyPrizeActivity`, and update them. The other files that consume this list may also need a look. The Robolectric test opening `MyPrizeActivity` with drawId 3 should pin down that the user-prize-list request still carries `drawId=3`, and that the prize entries still render.